The ad viewer's metadata lookup still does an explicit cast of the awaited meta result to `AdMeta?` before falling back to `NoBannerMeta`. The type is already known there, so the cast is probably redundant noise. It should go, along with any import it leaves unused, and behaviour must stay the same.

Inside `AdViewer`, a coroutine awaits `viewDeferred`, then awaits `preprocessDeferred`, and calls `getMeta()` on the result if there is one. It then awaits that deferred and casts the value with `as AdMeta?` before the elvis fallback to `NoBannerMeta`. If `getMeta()` already returns a deferred of a nullable `AdMeta` subtype, which is probably the case, the cast changes nothing and the compiler likely flags it as useless. I will drop the cast and keep the elvis chain.

That leaves `AdMeta` unused in this file, so its import goes too. One thing still needs checking: what `getMeta()` actually returns. If it is a wider type, removing the cast would change the inferred type of the block, and callers that expect `AdMeta` could break. Behaviour must not change. A null preprocess result, a null meta, or a meta that resolves to null should all still give `NoBannerMeta`, and a test should pin those three cases down.